The force-update, rate-us and cross-promo code uses local names that hide what the values are. `ptemp`, `localKey` and `playStoreKey` give no hint of their role, and the last one has nothing to do with the Play Store. `key_version` and `key_temp` are in the same state, as are `localVersions` (which actually holds device ids), `eventName` (which is a map of event data), `key2`, and generic callback parameters such as `i`. Rename these so the version-list, device-id and analytics code reads correctly. Behaviour, log output and public call signatures must stay exactly as they are.

In ForceUpdateManager, the init path does several things. It strips the dots from play_store_version and gameVersion and parses the digits into iPlayStoreVersion and iGameVersion. It then runs checkVersion against excluded_versions and skip_excluded_version and compares each result with gameVersion to set excludedVersion and skipExcludedVersion. setDeviceEnable walks a ';'-separated list of user ids and sets enableDeviceId on the first exact match. The logic is fine. The names are the problem: the dot-stripped string is `ptemp`, and the value matched from skip_excluded_version is `playStoreKey`. In setDeviceEnable the parameter is `local`, the shrinking list is `localVersions` and each id is `version`, all of which suggest version strings. checkVersion calls its cursor `key_version` and the current entry `key_temp`. Anyone reading this is misled about what each loop iterates over.

I plan to name each variable for its content. The parsed digits become versionDigits. The two checkVersion results become matchedExcludedVersion and matchedSkipExcludedVersion, so each follows the field it came from. In setDeviceEnable the names become deviceIds, remainingIds and deviceId. In checkVersion they become remainingVersions and entry. The HashMap passed to AdsFunnel.forceUpdateEvent holds the "Action" → "Show" pair, so data describes it better than eventName. I considered merging the duplicated setDeviceEnable and checkVersion into a shared helper, because RateUsManager has near-identical copies. That would change structure across classes, which is not the goal here, so I apply the same renames to both copies and leave them in parallel.

The MyLog strings stay literally the same. They still say "setDeviceEnable localVersions", "getVersionKey ... localKey" and "key_version". Only the variables concatenated into them change. This keeps log output identical for anyone who filters on those texts. The control flow stays the same too: the null, isEmpty and equals("") checks, the indexOf(';') branches and the substring steps. In setDeviceEnable, an empty entry from a leading or doubled ';' still compares against userId and does not match. A trailing ';' leaves an empty remainder, which hits the empty check and ends the loop with false. checkVersion still returns null for a null or empty list and returns the matching entry otherwise.

The same work is needed elsewhere. RateUsManager gets the identical renames in its init, setDeviceEnable and checkVersion. In CrossPromoViewPagerImageActivity, the Runnable `Update` becomes advancePage and the TimerTask `swipeTimer` becomes swipeTask, so the task is no longer confused with crossPromoTimer itself. The OnPageChangeListener parameters get names that match their meaning, and dots[pos] replaces dots[i]. In CrossPromoManager the field key2 and the enable parameter _key2 become adSpotId and _adSpotId, and the isEnabled comment is updated. Renaming an enable parameter does not affect Java callers because arguments are positional. I still want to search for reflection or string references to key2 before I am sure nothing else depends on the name.

With every new name I need to check for shadowing. data, entry and deviceId in particular must not collide with a field or an outer local in the same method, or the compiler could silently bind to a different variable. This probably holds, but it needs a look in each enclosing method.

A test should pin down behaviour that is unchanged. checkVersion with "1.0;1.1" and app version "1.1" returns "1.1". A non-matching list, null and "" each return null. setDeviceEnable is true for an exact id anywhere in the list and false for empty entries, a trailing ';' or a null list. The Show event is still sent with Action=Show exactly once per dialog show. The version digit parsing gives the same integers as before.